The player listener callbacks are misnamed. A callback called position-changed actually carries bandwidth. Seek-complete fires when playback is stuck. Buffer-update reports playback progress, and progress fires once preparation succeeds. Anyone implementing the listener is misled, so the callbacks should be named after the events they really report.

Today the player dispatches correctly, but the names lie. The speed callback passes bandwidth to onPositionChanged. notifyStuck calls onSeekComplete with progressHelper's current value, which is probably a bandwidth figure, since the same helper's average is used as speed. notifyPlayerProgressUpdate calls onBufferUpdate with position and duration. The prepare-success path calls onProgress with elapsed ms and average speed. onStateChanged and the orientation parameter of onVideoSizeChanged are vague too. Since the behaviour is right, I'll rename the interface methods and parameters rather than re-route the events or only add comments. Comments would leave every call site still reading wrongly.

The rename is a compile-breaking change, so every PlayerListener call site in the player has to follow. Each implementer elsewhere needs its overrides renamed, and those still need a look. A test should attach a recording listener and check that each notify path hits the intended callback with the right arguments.